The video playback binding refers to classes under package names that do not match the androidx data binding library or the current location of the live-video player and loading views, so it does not build against the rest of the app. It also cannot receive its view model through the generic data binding variable call. It should compile against the real classes and accept its view model that way, like the other bindings.

Right now the binding takes DataBindingComponent and ObservableList from an unclear l.m package. It takes LoadingView and VideoListView from app.ui.live.video. In executeBindings it stores videoPlayView.videoListView in a VideoListView before reading mListPlayer. The player classes now live in app.livevideo, and the list view's type there is VideoPlayer. So I point the imports at androidx.databinding and app.livevideo, and retype the local as VideoPlayer. I still need to confirm that videoListView is declared as a VideoPlayer and that VideoPlayer exposes mListPlayer as an AliListPlayer.

The class also has no setVariable override, so generic code that sets variables by id cannot hand it a view model. I follow the pattern used in the payment, category and comment bindings. For id 62, the id they use for the view model, it casts to LiveShowViewModel, calls setViewModel and returns true. Any other id returns false. This binding has only that one variable, so it needs no second branch like the result binding has. A null view model passes the cast, and the wrong type throws. A test should check that id 62 sets the view model and returns true, that other ids return false, and that rebinding the live shows still clears and refills the player list.